The view-binding class for business_album_video_item_layout, and similar binding classes in the business, loki, me and order modules, refer to layout and ID resources through the R$layout and R$id forms. Written that way in source, these do not resolve as the resource classes each module generates, so the bindings probably fail to compile. They should refer to the module's resource class the normal way, so the modules build again. The inflate and bind behaviour must stay exactly as it is today.

Right now the binding imports com.renvovia.business.R$id and com.renvovia.business.R$layout. It uses R$layout.business_album_video_item_layout in both inflate branches. In bind it uses R$id.pic_img, selected_img, video_duration_tv and video_overlay_view. In Java source, id and layout are nested classes of the generated R. The dollar form is only their binary name. javac reads R$id as an ordinary identifier and looks for a top-level class of that name. That class probably does not exist, so the imports and every use of them fail. The same pattern appears in other binding classes: the album pic item binding, LokiBoxLayoutBinding, XMeAssertInfoLayoutBinding, XMeMenuInfoLayoutBinding, MeRightsInfoLayoutBinding and the two order-details label bindings. All of them need the same treatment, each against its own module's R.

My fix is to import the single R class from each module's package and write R.layout.x and R.id.x. I could instead import the nested classes one by one, as R.id and R.layout, and keep the bare id. and layout. prefixes. That reads less clearly than the usual R.layout form, and it still leaves two imports where one will do. I also keep everything around the references as it is: the instanceof LayoutInflater check, the XMLParseInstrumentation.inflate path, inflating with false and attaching afterwards, and the first-null-stops order of the k_2.k lookups with id set before each lookup.

A build of each affected module is the main thing to confirm. A test should check three things. Inflating inflates the right layout and attaches to parent only when asked. bind succeeds when all four children are present. When one child is missing, say video_duration_tv, the failure names that child's ID, and the lookup of video_overlay_view never runs.